Substring searches that contain a double quote return wrong results. For example, typing a word with " in it matches nothing or the wrong entries, because the LIKE search looks for doubled quotes. Quote handling should keep full-text matching working and make substring searches match the literal text the user typed.

At the top of query, I escape the keyword once, turning ' into '' and " into "", and then use that one escaped value for both branches. For the MATCH branch (QUERY_TYPE_WORD_START and QUERY_TYPE_EXACT_MATCH), doubling " is what keeps quotes paired in the full-text expression that getSearchTermMatch builds. In the LIKE branch, though, the keyword sits inside a single-quoted SQL literal, where a double quote is just an ordinary character. Doubling it there means LIKE looks for two quote characters, so substring searches with " fail.

So I keep the single-quote doubling for everyone, since both branches embed the keyword in '...'. The double-quote doubling moves to the argument passed to getSearchTermMatch. That leaves MATCH behaviour unchanged and makes LIKE see the raw ". A test should check that a substring search for text containing " finds the row, and that a word-start search containing both ' and " builds the same MATCH string as before.